When a song that is already in the library gets retagged, for example with a tag editor that changes its title or artist, a rescan does not notice. The media-store scan sees that the file's URI is already stored and skips it, so the old name, artist, album and genre stay in the song list and in the artist and album lists. A rescan should pick up changed files and refresh their stored tags. The song should keep its existing ID so that playlists and other references to it still work. Unchanged files should not be reparsed on every scan.

Today the media-store scan queries each file's ID, display name and relative path (DATA before Q). It builds a content URI and looks it up with songDao.findSongId. If a row already exists, its ID goes into the discovered set so the deletion pass keeps it, and the loop moves on with `continue`. The code's own comment admits the cost: later tag edits to that file are never read. Only new URIs reach buildSong and insertSong.

To tell changed files from unchanged ones, I'll add DATE_MODIFIED to the projection and compare it with the moment the previous finished scan began. LibraryManager gets a `lastScanStart` in media-store seconds. I take `scanStart` from System.currentTimeMillis() / 1000 before the query and store it only after the deletion pass has run, so a scan that throws part way does not move the mark forward. The check is "skip if date modified < lastScanStart", which means a file touched at or after the start is reparsed. That covers edits made while the last scan was running, at the cost of sometimes reparsing a file twice. The mark starts at 0, so the first scan in a process rereads every stored song. Keeping it in memory rather than persisting it is simpler and still correct, only slower on the first scan.

I could delete and reinsert a changed song, but that hands out a new ID and breaks playlists that point at the old one. Instead I pass existingSongId into buildSong and write the row through a new updateSong on MusicLibraryDao, implemented in SongDaoImpl with the update adapter inside a transaction. The existing ID is already in the discovered set, so the deletion pass still leaves it alone. If buildSong returns null for a changed file, the old row simply stays. Artist and album lists are probably derived from song rows, so they should follow the update. That still needs a look if any aggregate table is kept separately.

The test should retag an existing sample, here Bravo to "Bravo Live" by Cy, and push its modification time ahead, then rescan. It should check three things: the song list shows the new name, songId("Bravo Live") equals Bravo's old ID, and the artist list now includes Cy alongside Ann and Bob. The existing tests that rescan unchanged libraries still guard against duplicates.